On the news detail screen, when an entry has an image, the loading spinner appears and never goes away, even after the image has loaded or failed to load. The spinner should disappear once the image has arrived or the load has failed, so users are not left with a permanent busy indicator.

In the detail activity, a non-empty image URL on the entry makes detailImg start loading through the NetworkImageView with HttpManager's ImageLoader, and then showProgress(true) runs. Nothing in this class ever calls showProgress(false), so the spinner stays up for good. NetworkImageView gives no completion callback to hook into. The simplest fix that keeps the existing view is to also request the same URL through the shared ImageLoader with an ImageListener. Since it is the same loader, the second request should probably be served from the cache or joined with the pending one rather than fetched twice, though I should confirm how HttpManager builds it.

Edge cases: onResponse can fire immediately with a null bitmap before the load finishes, so I only hide the spinner when getBitmap() is non-null. onErrorResponse hides it as well, so a failed load does not leave it spinning. The empty-URL branch still hides the image view and never shows the spinner. In the test, after the drawable appears, I also wait for news_progress_bar to stop being shown.